In UpdatePwActivity, the check() method that validates the password-change form keeps its result in a local named just "f". The name says nothing about what it holds, so the validation logic is harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

check() starts with a boolean f set to false. It walks an if/else-if chain: a missing original password, empty or otherwise invalid new-password fields, and new passwords that do not match. Each failing branch shows a Toast and leaves f false. Only the final else sets f to true, and then f is returned. The logic is fine; the only problem is that "f" forces a reader to trace the chain to learn it means "the form passed validation."

I'll rename it to valid in all three places: the declaration, the assignment in the final else, and the return. I could restructure the method with early returns and drop the flag entirely, but that touches every branch and the Toast ordering for a purely cosmetic goal. A rename keeps the change minimal and behaviour-identical. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that check() still returns true only when every condition passes.